When the product detail screen is recreated with saved state, for example after a configuration change or after the process is restored, it comes back without its product info, goods id, collection type, URL or title. It also never re-requests the product detail, so the page is blank or broken. The screen should rebuild its content from the launching intent every time it is created, the same way it does on first launch.

Right now `onInitWork` reads the intent extras (`KEY_PRODUCT_INFO`, `KEY_GOODS_ID`, `KEY_COLLECTION_TYPE`, `KEY_URL`, `KEY_TITLE`), sets the toolbar title and calls `requestProductDetail()`, but only inside a `null == savedInstanceState` check. On recreation none of that happens, and the fields are probably never restored from the bundle either. So `mUrl` stays null, the web view is never shown or loaded, and no detail request is made. The obvious alternative is to save these fields in `onSaveInstanceState` and restore them. But the intent is still there after recreation, and a fresh detail request is needed anyway, so the simpler fix is to drop the guard and always read from `getIntent()`. The same guard pattern appears in other activities such as HotThemeActivity, SearchResultActivity, StockManageDetailActivity, VideoActivity and AddOrEditCustomDetailActivity, and they need the same treatment.

The cost is an extra network request on each recreation, which is acceptable. The title null check and the `StrUtil.isNull(mUrl)` check before loading the web view stay as they are. I also need to update the method's doc comment, which currently says this work happens only on first creation. A test should recreate the activity with a non-null bundle and check that the title is set, the URL loads when present, and `requestProductDetail` runs again.